The article page has no event that tells its view model about a few things it needs to know. Nothing marks that onboarding reported a subscription while the page was open. Nothing hands over the story the page shows each time its story id changes. Nothing carries the story, or the story id with its primary section's route, for tracking the page view. Without these, the view model cannot update its subscribed state or its current story through its event handler, and tracking has no typed payload to send. The ArticleEvent set needs these four cases.

Today ArticleEvent is a sealed-style interface of final classes. The view model's handleEvent reacts to a few of them: EmptyEventO triggers a retry, and FetchHealthCarouselArticleByRoute loads health stories. The content screen calls setStory and setArticleId directly in the composable body. A comment there warns that these run on every recomposition. There is no event for "the user subscribed" or "this is the story now", and nothing typed for tracking the story or the article view.

I'll add four event classes alongside the existing ones. UserSubscribed is a stateless singleton exposed as INSTANCE, like EmptyEventL's instance. LoadStory and TrackStory each wrap a non-null NewsStory. Their constructors check the parameter with Intrinsics.checkNotNullParameter, and equals and hashCode are based on the story, so two events for the same story compare equal. TrackArticle carries an articleId and a route. Both are allowed to be null, because a story may lack an id or a primary section. Its equals and hashCode handle null fields, with hashCode using 0 for null and the usual 31 multiplier. I'm keeping value classes rather than reusing a generic event so that handleEvent can branch on the type, which is how the existing code dispatches.

The view model also changes. It gains an isSubscribed flow that starts false and turns true on UserSubscribed, and LoadStory routes to setStory. Whoever sends the tracking events still needs checking. Tests should pin down a few things: LoadStory and TrackStory compare equal for equal stories; TrackArticle compares equal with null fields and gives a stable hash; the constructors reject a null story; and handleEvent sets isSubscribed and the current story.